The schoolmate test that comments on a post and replies to a comment is still in its debugging state. It prints "DBG" lines to stdout and opens the reply bar with a bare performClick followed by a separate settle. It also checks visibility through repeated findViewById lookups. The test should read like the other tests and keep the test output clean, while still checking the same reply-bar behaviour.

Right now commentAndReplyToAComment grabs the comment view from the first feed row. It then prints whether that view has click listeners and what mLlReply and findViewById(R.id.ll_reply) resolve to, calls performClick, prints again, settles and prints a third time. Only after that does it assert that ll_reply is VISIBLE. These prints were there to find out why the reply bar wasn't showing. That question is settled, so they are just noise, and the same cleanup applies to the debug print in MineNoteListActivity.onActivityResult.

I'll use the base class's tap helper on the row's tv_comment_include in place of the raw click plus settle, so the pending work runs the same way as in other tests. For the visibility checks I'll read the activity's own mLlReply field in place of findViewById(R.id.ll_reply). That checks the view the activity itself shows and hides. The rest of the assertions stay as they are. A whitespace-only reply ("  ") leaves the bar visible, a real reply ("我也想去") hides it, and the stored comment 7901 has targetType "D" and parentId 0.